The preference holder class exposes every setting as a separate getter function and setter function, such as getAppTheme/setAppTheme and isRateApp/setRateApp. Call sites elsewhere are being written against these settings as Kotlin properties, like config.appTheme, getConfig().selectedLanguage and getConfig().isRateApp = true, and that style does not work with plain function pairs. Please make each of these settings readable and assignable as a property. The stored keys, defaults and fallback behaviour must stay exactly as they are, so values users have already saved keep loading.

Right now Config wraps SharedPreferences with paired functions. getAppTheme reads "app_theme_type" with a default of -1, and setAppTheme writes it through the core-ktx edit block. The same pattern covers the contact-visibility flag, privacy-policy acceptance, language-selected, rate-app, the visible contact accounts stored as JSON, the selected language, the three ask or show counters, and the list preview type. Kotlin does not treat its own get/set functions as synthetic properties, so a caller that writes config.appTheme or assigns getConfig().isRateApp cannot reach these. The app startup code currently calls config.getAppTheme(), and the activity extensions use property-style access for selectedLanguage and the rate-app flag. I want one consistent form that call sites can rely on.

My plan is to turn each pair into a var with a custom get and set. The bodies stay the same: same key strings, same defaults, same prefs.edit blocks. Because the stored format does not change, anything already on disk reads back the same way. For the Boolean flags I keep the "is" prefix on the property name, giving isShowContactIfPhoneNumberAvailable, isPrivacyPolicyAccepted, isLanguageSelected and isRateApp. The other settings take the plain noun form: appTheme, visibleContactAccounts, selectedLanguage, locationConsentShowCount, overlayPermissionAskCount, phoneCallPermissionAskCount and listPreviewType. A nice side effect is that the JVM accessor names the compiler generates (getAppTheme/setAppTheme, isRateApp/setRateApp, and so on) match the old function names. The old setters returned Unit, so anything compiled against the JVM signatures probably keeps linking. I leave isLocationSwitch as a function, since I am not touching it here.

I considered a delegate-based approach that would cover all of these with one reusable preference delegate. That would change more at once. The JSON-backed account set and the enum-backed preview type each need their own conversion, and the selected-language getter has an explicit fallback. Hand-written get and set bodies keep each quirk where it already is and visible, so I am not folding them into a generic abstraction in the same step.

A few behaviours need to carry over unchanged. selectedLanguage still falls back to "en" both when the key is missing and when null was stored. visibleContactAccounts stays nullable, and null still means the key was never written. listPreviewType still goes through ListPreviewType.valueOf with a "Grid" default, so an unknown stored name still throws IllegalArgumentException as the comment warns. I am not changing that here. The counters remain plain overwrites, so any read-increment-write in callers stays the caller's job. Writes are still asynchronous apply, which matches what the comments already say.

Every caller of the old functions needs updating. ContactApp should call setDefaultNightMode with config.appTheme. The activity extensions should use getConfig().selectedLanguage and getConfig().isRateApp = true. Other callers of the counters, the privacy and language flags, the preview type and the account set probably need the same conversion, and I still have to search the project for every remaining getX/setX usage on Config. Some of those neighbouring extension files are also being moved onto readable library type names in the same pass, so I will recompile all of them together.

A test should check, for each property, that a fresh prefs instance returns the documented default: -1 for appTheme, false for the flags, 0 for the counters, "en" for language, null for accounts and Grid for preview type. It should also check that assigning a value and reading it back returns the same value under the original key string. That pins down that existing stored data stays compatible.